The emoji panel's backspace button in the online chat input deletes only one char from the end of the field. Most emoji take two or more chars, so one press leaves half an emoji or a stray modifier. This shows up as garbage or a broken glyph. One backspace press should remove one whole visible character, including a full emoji, from the end of the text.

Right now onEmojiBackspaceClick copies the EditText content into a StringBuilder and, if it is not empty, sets the text to everything except the last UTF-16 char. An emoji outside the BMP is a surrogate pair, so removing one char splits it. Emoji with skin tones, ZWJ sequences or variation selectors span even more chars. The fix is to cut at the start of the last grapheme cluster. A BreakIterator character instance, given the text, returns that position via preceding(length). It handles surrogates and combining sequences without a hand-written table. Checking for surrogates only would still break modifier and ZWJ sequences.

Empty text keeps its early skip, so preceding is never called with 0. Cursor position is still ignored, same as before, and the comment should say so. How well ZWJ emoji are handled depends on the platform's BreakIterator. The test should type one emoji, type a second, press backspace, and assert the field equals the text after the first emoji.